BaseActivity exposes its progress dialog as a public property named `progressbarDialogialog`, which reads as a typo. The builder variable inside its setup is misspelled `dialogbulider` as well. Every test that waits for loading to finish has to repeat the garbled name, including the device, account and cloud backup tests. I want the property to carry a clean, readable name that subclasses and tests can use naturally. The misspelling should be fixed everywhere it is referenced so the project still compiles. The dialog's show and hide behaviour must not change.

BaseActivity declares `var progressbarDialogialog: Dialog?`. Its private initProgressDialog builds the dialog through an AlertDialog.Builder held in `dialogbulider` and makes it non-cancelable, including on outside touches. showProgressbar shows the dialog only when it is not already showing and gives it a transparent window background. hideProgressbar dismisses the dialog and clears FLAG_NOT_TOUCHABLE, but only when it is showing. The only problem is the doubled "ialog" suffix, plus the misspelled builder variable. Because the property is public, tests reach into it directly, for example with `waitUntil { home.progressbarDialogialog?.isShowing == false }`.

I'm renaming the property to `progressbarDialog` and the local to `dialogBuilder`, with no change in logic. I could leave the field alone and add a correctly named getter, but that keeps two names for one dialog and leaves the typo in place, so a plain rename is better. Kotlin will not compile with any stale reference, so the compiler finds every caller for me. That covers MyDeviceTest, AccountRulesTest and CloudBackupTest. It probably also covers activities or fragments that touch the dialog directly instead of going through showProgressbar and hideProgressbar; I still need to check those with a project-wide search. Anything that reaches the field through reflection or a string name would not show up as a compile error, so that search should cover plain text as well.

No new tests are needed. The existing ones already pin down the behaviour: the dialog stops showing once a load completes, it is not showing after a failed photo fetch shows the retry toast, and a photo edit that returns after the screen was recreated is kept. If they pass unchanged apart from the new name, the rename did not alter when the dialog shows or hides.